The cart presenter's onActivityResult identifies returning screens by bare numbers: 300, 977, 1709, 132, 133, 910, 102, 103 and 104. The cart activity already has named request codes with the same values. Because the two are kept separately, someone could change or add a code in one place and miss the other. Results would then quietly go to the wrong branch, or to none. The presenter should match each result against the activity's own named codes, so both always agree. Every value and every result branch should behave exactly as it does today.

OrderCartPresenter.onActivityResult is one long if/else chain on requestCode, and usually on resultCode too. It handles the personal-details result at 300, address selection at 977 with result 101, and payment-method selection at 1709. It resubmits the saved form after CVV at 132 and after recharge at 133. It handles gateway authentication at 910 for any result code, the combined phone-and-address flow at 102, promo at 103, and wallet linking at 104. These are all literals. OrderCartActivity already declares REQUEST_PERSONAL_DETAILS, REQUEST_ADDRESS, REQUEST_PAYMENT_METHOD, REQUEST_CVV, REQUEST_RECHARGE, REQUEST_PAYMENT_AUTHENTICATION, REQUEST_PERSONAL_DETAILS_AND_ADDRESS, REQUEST_PROMO and REQUEST_LINK_WALLET with exactly those values. The activity probably launches its child screens with those names, while the presenter repeats the numbers on its own.

The problem is duplication, not wrong behaviour today. Nothing ties the launch side to the receive side. If someone changes a value in the activity or reuses a number, the presenter keeps matching the old literal, and the result falls through the chain unnoticed. Reading the chain is also harder than it needs to be, since "977" says nothing where "REQUEST_ADDRESS" says everything.

The obvious fix is to have the presenter refer to the activity's constants. The constants are package-private right now, and the presenter probably sits in a different package, so they have to become public. I could instead move the codes into a separate holder or into the presenter. But the activity is the side that launches the screens and already owns the names, and the presenter already knows about it through its view interface. So exposing them from OrderCartActivity and importing that class is the smallest coherent step. I am leaving VERIFICATION_REQUEST_CODE and the UPI branch alone, since they already use named values. The resultCode comparisons against -1 and 101 stay as literals too. That is a separate cleanup, and mixing it in would blur a purely mechanical change.

The value and the resultCode condition of every branch must stay the same. 910 still runs regardless of result code and only calls finishAndKillParent on -1. 102 still checks -1 inside its block. 103 still has no resultCode condition and only checks for extras. The order of the else-if chain also matters if two constants ever shared a value. They don't today, but I should confirm that none of the request codes equals VERIFICATION_REQUEST_CODE or the UPI code, because an earlier branch would win.

Beyond the visibility change in the activity, I need to add the import of OrderCartActivity to the presenter. Any subclass or other class that redeclares these numbers should probably get a look too. Making the fields public widens their reach slightly, but they are compile-time constants, so they are inlined and nothing changes at runtime.

A test should pin down the routing. It should feed onActivityResult each named code with the relevant result code and check that the right effect follows: a cart recalculation, makeOrder with the saved map, finishAndKillParent on an authentication result of -1, and so on. It should also check that a mismatched result code, such as REQUEST_ADDRESS with -1 instead of 101, does nothing. A simple assertion on the constants' values would also catch any accidental renumbering.